The fragment view-binding classes, starting with MeetingRequestFromMeFragment_ViewBinding, rely on our own viewbinding.ButterKnifeUtils helper instead of ButterKnife's standard butterknife.internal.Utils. Many fields are also bound with lenient lookups that quietly leave a field null when its id is missing from the layout, so the failure surfaces later as an unrelated crash. We want these classes on ButterKnife's Utils, with every view they bind treated as required, so that a layout missing an expected id fails at bind time with a clear message naming the field. The same treatment applies to the other fragment binding classes.

Today the constructor of MeetingRequestFromMeFragment_ViewBinding mixes two kinds of lookup through ButterKnifeUtils. Some fields, such as vAvatarContainer, layoutFile, tvComment and the divider and place views, use findRequiredViewAsType or findRequiredView. Many others, such as ivUserAvatar, tvUserName, tvPurpose, tvTime, llMediator and tvPhoneNumber, use findViewAsType, which returns null when the id is absent. The three comment-slot lists are built with listOf over findViewAsType results, so a missing slot leaves a null entry at its index. The click-bound views already go through findRequiredView and castView.

The trouble is that the lenient lookups hide layout mismatches. If a layout variant drops tv_purpose, for example, nothing fails during binding; the fragment later calls setText on a null field and crashes far from the cause. The code paths using these fields probably assume they are present anyway. Making every bound field required moves the failure to bind time, and the error carries the "field 'tvPurpose'"-style description already passed to each call.

I am switching the import to butterknife.internal.Utils and routing every call through it: findRequiredViewAsType for typed fields, findRequiredView for plain views and click targets, and castView where a view is both a field and a listener target, as with sbChatRoom and btnEditUrl. DebouncingClickListener stays in the viewbinding package, and the listener wiring and the stored references (chatRoomView, editMeetingUrlView, documentInfoView, profileView, cancelMeetingView) keep their form. Keeping our own helper and only turning its calls into required ones would also work, but it would leave a second copy of ButterKnife's utilities to maintain, and the other binding classes being migrated alongside this one, such as PastMeetingDetailFragment_ViewBinding, ReportLaterFragment_ViewBinding and MeetingRequestFromMrFragment_ViewBinding, should all rely on the same library. The build still needs a look to confirm the butterknife dependency is on the classpath for every module holding these classes.

For the comment lists I am using Utils.listFilteringNull instead of listOf. Since each element now comes from findRequiredViewAsType, none can be null: a missing slot throws before the list is built. That means filtering never drops anything, and index i still maps to comment slot i across tvCommentTitle, tvCommentContent and llComment. The alignment holds only because every entry is required. If any of these ever went back to an optional lookup, filtering would silently shift indices.

A few things deliberately stay lenient. viewComment and dividerLunch remain plain source.findViewById calls, so they can still be null, and any code touching them keeps needing a null check. The comment above the field block that says the plain findViewAsType lookups return null, and the one saying a missing comment slot gives a null entry, no longer describe this class; they need a look so they don't mislead the next reader. The larger risk is that some layout this fragment inflates actually lacks one of the newly required ids. Each layout used with these bindings should be checked, because after this change such a layout fails at bind instead of at first use.

A test should inflate each layout used by MeetingRequestFromMeFragment and bind it. It should assert that binding succeeds, that every formerly optional field is non-null, and that each comment list has size three in slot order. A second case should bind against a layout missing one required id, such as tv_purpose, and expect an exception whose message names "field 'tvPurpose'". Click tests on sb_chat_room and btn_edit_meeting_url should confirm onClickChatRoom and onClickWebMeetingUrl still fire once per tap.